The slide-in payment screens set up their status bar through a status-bar colour hook and a WindowUtils helper that no longer match the names the rest of the app uses. They should build again and keep a fully transparent, immersive status bar with the app's default style, like other full-bleed screens.

Right now `BasePaySlideActivity` overrides `getStatusBarColorRes` and returns `android.R.color.transparent`. Its `setDefaultStatusBar` makes the window immersive, sets the colour to 0, and calls `applyStatusBarMode`. Other screens, such as the exercise solution page, are moving to a single `WindowUtils.applyDefaultStatusBarStyle` call. The base activity's colour hook is probably now named `getStatusBarColor`, so the old `@Override` would stop compiling.

I'm changing this class to match. I'll rename the override to `getStatusBarColor` and keep returning the same transparent resource. I'll call `applyDefaultStatusBarStyle` rather than keeping a separate helper just for payment screens. The comment about 0 needs the new method name too. I'm leaving `applyImmersive` and the literal 0 alone, because the transparent colour has to stay the same. `IMVideoActivity` uses `clearLightStatusBar` instead, so I should check that the default style is really the one the pay sheets want over their dimmed background. The help page test already checks `Color.TRANSPARENT`. A similar test should open a slide pay activity and assert that its window's status bar colour is transparent.